The image-loading helper is cluttered with explicit casts that the compiler already infers. The empty-URL fallback path in the Lottie loader wraps the Glide chain in a RequestBuilder<Drawable> cast, and the synchronous animation loader casts the composition result to LottieComposition. These make the code harder to read and keep an unused-looking import around. Clean them up without changing what gets loaded or how.

When lottieUrl is empty, the loader builds Glide.with(...).load(fallbackImageUrl).priority(Priority.IMMEDIATE) and casts that chain to RequestBuilder<Drawable> before attaching the RequestListener<Drawable>. The load(String) call probably already yields RequestBuilder<Drawable>, and priority() probably keeps that type, so the cast adds nothing. That needs confirming against the Glide version in use, because if priority() returns a base options type here, the listener call would no longer compile. Once the cast goes, the RequestBuilder import has no remaining use in this file and should be dropped. In loadAnimationSync, fromUrlSync(...).getValue() is probably typed as LottieComposition, so the fully qualified cast before setComposition is probably redundant too.

I'm stripping casts rather than restructuring into local variables, because readability is the goal and behaviour has to stay identical. The same redundant-cast cleanup is happening elsewhere, for example on the typed getSystemService calls in the network helper. There is no new runtime behaviour to test. The check is that the project compiles cleanly, that the fallback image still loads at immediate priority with the listener firing, and that loadAnimationSync still plays a valid URL and only prints the stack trace on failure.